ExecutionOtherItemsFragment looks up its views through R.ViewIds instead of the standard generated R.id class. The references do not line up with the resource IDs the rest of the app uses. The fragment should find its list, header text and row fields through the normal view ID references, so it builds and binds like the other fragments.

The fragment binds payment_execution_other_items and execution_other_list with @BindView, and it reads number and value from each inflated view_execution_other_item row. All four IDs go through R.ViewIds. It is unclear what that alias is meant to be. The standard generated ID class is R.id, and other fragments are moving to it in the same pass: PayerFragment, InstallmentFragment and IllegalHealthCareFragment in Java, and the Kotlin files through an import of R.id aliased as ViewIds.

I am switching each of these references to R.id. The ButterKnife _ViewBinding class must change in step, because it calls findRequiredViewAsType with the same IDs. I am not touching the rest of the fragment. The row is still inflated with a null parent and then attached with addView. A test or a build run should confirm that both bound fields are non-null after binding, and that each row shows the variable symbol and the formatted total.